Two things on the map screen are not right. Tapping a cluster of nearby artworks should slide the card up to its anchored position and list every artwork in that cluster, but today the tap does not reliably reach that state. Separately, a video artwork's card never shows its "video" badge, and HD videos never show the "HD" badge, even though the artwork data says whether it is HD. Users need both to see what is under a cluster and what kind of artwork they are opening.

In the activity's list branch, the cluster-tap path hands the artworks to the adapter with a callback that only calls showMarkCard with an empty block. Nothing there moves the sliding panel to ANCHORED. I want it to use an expand callback, probably the one that already drives the card's panel state, so a cluster tap ends with the panel anchored and the list filled. In the card setup's video branch, `artwork.isHd` sits as a bare expression and is thrown away, so neither badge is ever made visible. The fix there is to show the video tag for any video and the HD tag only when `isHd` is true.

This test file is where I pin both down. Getting a real cluster out of the renderer in a test is fragile, so I build one myself. It is a Feature at the marks' position with `cluster_id` and `point_count` properties, pushed into the GeoJsonSource looked up as "ICON_SOURCE_ID". Then I performMapClick at that LatLng. The test seeds two artworks, "first" and "second", a tiny longitude apart. It waits until the panel is ANCHORED and both titles appear in `nav_card_artwork_rv`, then asserts both. Checking only the panel state would not prove the list holds the cluster's own marks.

For the badges, I extend the existing video-card test. I set `isHd` to true on the seeded clip and assert that `video_tag` and `hd_tag` are both shown before the video-button checks run. A non-HD video, where only the video tag should appear, is an edge case I could cover later. The HD case is the one the old code clearly got wrong.